The player error handler in the enhanced training screen picks its log message by switching on bare numbers 0, 1 and 2. Readers cannot tell what these mean without looking them up. The cases should name the ExoPlayer error types they stand for, without changing what gets logged.

When playback fails, the listener bumps `viewModel.status` and then switches on `error.errorCode`. Cases 0, 1 and 2 log "TYPE_SOURCE", "TYPE_RENDERER" and "TYPE_UNEXPECTED", and anything else falls to `default`. The meaning of each number only shows in the log text, so the link between value and label depends on the reader trusting the string. I want the case labels to use the library's own constants, `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED`, so the intent is clear and the labels cannot drift from the messages. That needs one new import of `ExoPlaybackException`. Local constants would only copy what the library already provides.

I expect these constants to equal 0, 1 and 2, which the log labels suggest, so dispatch should stay the same. They are compile-time constants, so they are legal as switch labels. One thing still needs a look. The switch tests `errorCode` from the newer `PlaybackException`, while these constants describe an exception's type, and the two may not share a value range. Fixing that is outside this tidy-up. A test should show that each of the three values still reaches its own log message and that other codes still reach `default`.